Several Robolectric test classes each carry their own private copy of the same touch helpers. One is a tap through the window onto the middle of a view. The other is a finger dragged up a list, or down it. AuthorProfileTest has an up-only drag, MyProfilePagesTest has an up-or-down drag, and ShortVideoPageTest and HomeSearchTest each define the same tap. These copies have started to drift apart. Each screen test should use one shared way to tap and to drag, so that a fix to how gestures are simulated reaches every test at once.

Right now AuthorProfileTest has a private dragUp(PersonalCenterActivity, View). It draws the decor view once into a bitmap-backed Canvas so that the pager settles, as it would when frames are drawn. It then sends one ACTION_DOWN 20 pixels above the higher of the list's bottom and the window's bottom, ten ACTION_MOVE events toward 20% of the window height, and an ACTION_UP. MyProfilePagesTest has a private drag(screen, list, up) that does the same thing and can also drag downward, from 20 pixels below the list's top to 20 pixels above the window's foot. ShortVideoPageTest and HomeSearchTest each copy the same touch(View) tap.

I'm moving touch and drag into SignedInTestBase as protected statics. Every test class I'm editing extends from it: AuthorProfileTest through MyTabTestBase, the others directly or through FeedTestBase. That inheritance is worth checking for each class. I'm keeping the more general drag with the up flag rather than dragUp, because its up branch computes the same start and end points, so behaviour stays the same when up is true. I'm widening its screen parameter to Activity, since it only needs decor(screen) and dispatchTouchEvent, and decor already takes an Activity.

In AuthorProfileTest, the paging check becomes drag(profile, shorts, true). The Bitmap and Canvas imports are no longer used there, so they go. SystemClock, MotionEvent and View probably still have other uses in the file, so I'll leave those and let the compiler tell me. The other test files lose their private copies and any imports left unused. Existing tests should pass unchanged. For AuthorProfileTest, that means the short-video list still grows from 18 rows to 19 after the upward drag.